The order list fragment is built against helpers that the rest of the order-list screens are leaving behind. It uses a project-local broadcast manager, reads debug mode through AppConfig2.getConfig(), tags its pick-up search with SearchExtraKey.EXTRA_ACTION, and implements the older OrderActions interface. The sibling activities and the second fragment are moving to the AndroidX local broadcast manager, AppConfig.getInstance(), and SearchExtraKey.SEARCH_MODE_KEY. This fragment should match them, so that sync broadcasts, the debug progress dialog and direct pick-up search behave the same way on every order-list screen.

Today the fragment registers syncManagerBroadcastReceiver in onResume with a filter for SyncBroadcast.ACTION_CHANGED. It does this through the project's BroadcastManager and unregisters in onPause inside a try/catch. The other order-list screens are switching to androidx LocalBroadcastManager. If sync broadcasts are sent through the AndroidX manager, a receiver registered on a different manager would probably never get them, and the loading state would go stale. So I switch both register and unregister to LocalBroadcastManager.getInstance(getContext()) and import it. Register and unregister must stay paired on the same manager. Otherwise the unregister would silently do nothing, since LocalBroadcastManager just returns for a receiver it does not hold, and the registration would leak. I leave the action as SyncBroadcast.ACTION_CHANGED. The other screens filter on OrderActions.TAG, so I should check that both resolve to what the sender actually broadcasts.

The debug-mode gate for the progress dialog reads AppConfig2.getConfig(). The other screens use AppConfig.getInstance(). I change the lookup only. The condition stays !_ready && isDebugMode(), so the dialog still appears only for a user-started sync in debug mode, and any earlier dialog is still dismissed first. For the pick-up search, the bundle key becomes SearchExtraKey.SEARCH_MODE_KEY, the key the other callers now use. If the searchable activity reads that key, a bundle still keyed by EXTRA_ACTION would probably lose the direct pick-up mode.

The class now implements OrderActions2, as OrderListFragment2 already does. I need to confirm the fragment's overrides still match that interface's methods. A test should check three things. A broadcast with the sync action sent through LocalBroadcastManager reaches the fragment while it is resumed, and not after onPause. The debug dialog appears only when not ready and in debug mode. The search bundle carries TO_PICK_UP_ITEM_DIRECTLY under SEARCH_MODE_KEY.